The steps that open Alipay's page-pay screen in the pay tests live only as private helpers inside the pay jobs test class. They tap pay, go through the bridge and return the page's web view. A new error-path test class needs the same steps against its own stub routes, and copying them would make two versions drift apart. The page-pay opening should be usable from any pay test through the shared pay test fixture, with the caller always giving the order's addition. The existing page-pay tests should keep their behaviour.

Right now the test class has two private helpers named openPagePay. The one-argument form fills in PayFixture.addition(StubServer.baseUrl(), false, false) and calls the two-argument form. The two-argument form taps BTN_PAYMENT_SELECT on the pre-pay screen that f.pay returns, then opens the bridge through f.openBridge. It takes the next started activity as the page intent, pauses f.bridge, builds a PagePayActivity with Robolectric, and returns the view found under Res.id.VIEW_PAGEPAY. Everything these helpers touch already belongs to the fixture (pay, openBridge, bridge), so the helpers really belong there too.

What drives this is a new error test class. Its confirm-status case has to reach the page-pay web view against a stub prefix such as "odd/". It then fires onPageStarted on the success URL and goes back from the bridge. A private method in HGPayJobsTest can't serve that. I could have the new class extend the jobs test or copy the helper, but both would tie unrelated tests together or duplicate the flow. So I am moving it onto PayFixture as a public openPagePay(orderId, addition).

I am dropping the one-argument overload. Every call site passes the addition explicitly instead. The default addition is the only difference between the two forms, and writing it at each call shows which server prefix and flags each test uses. In this class that means A4, A4b and C4 take the plain base-URL addition with both flags false. A7 keeps its existing addition, whose last flag is true. Once the helper is gone, the PagePayActivity import in this class has no users, so it goes. Imports for WebView, PagePayActivity and Res are added to the fixture.

The call still pauses the bridge before building the page activity, and the tests that follow depend on that. j4_pagePayClosedThenPaidButtonUnconfirmed reads f.bridge.get() after closing the page and expects LL_PAYMENT_RETRY to be visible. The C4 case presses back on the page's activity and taps retry-cancel on the bridge. Both assume the same bridge controller the fixture keeps in its bridge field, which this move preserves. The same fixture work also adds a serve helper for custom stub routes and a waitFor overload with a time limit, which the error tests need.

For tests, I'll keep the four call sites' assertions exactly as they are. These include the gateway URL prefix check with out_trade_no=A4 and pcredit=0, the close-then-retry flow, the polling confirmation, and the cancel path. If they still pass, the moved helper behaves the same. The new error test then uses the fixture method against its own routes. That shows the helper works when the prefix is not the default one.